Registering device listeners for the same Bluetooth address from several threads at once can lose registrations. registerDeviceListener should keep every listener registered under an address, keyed by class, whichever threads register them. Otherwise some callers stop getting device status updates.

Today registerDeviceListener looks up the per-address ConcurrentHashMap in deviceListeners. On a miss it calls putIfAbsent and then reads the entry again. It adds the listener under clazz, then writes the map back with an unconditional put. Each step is atomic, but the sequence is not. The final put is redundant when nothing else touches the entry, because the map is already stored there. When another thread does touch it, for example by removing the address and creating a fresh map, that put can overwrite the newer map and drop listeners registered in it.

I'll replace the get, null check, putIfAbsent and re-get with a single computeIfAbsent, and use the map it returns. I'll also drop the trailing put, so an existing entry is never replaced. putIfAbsent alone could cover creation, but computeIfAbsent removes the second lookup and allocates only on a miss. The unregister paths probably deserve a look for the same kind of pattern. A test should register many distinct clazz keys for one address concurrently and assert they are all present in one shared map.